Every findViewById call across the app's adapters and activities, including the category rows in ExclusiveCategorisedMoviesAdapter, still casts its result to the view type even though the cast is redundant. Lint flags each one, and the noise hides real warnings. The redundant casts should go, and behaviour must stay the same.

In the ViewHolder constructor, the inner recyclerView, the title and the local viewAll are each looked up with findViewById and then cast to RecyclerView or TextView. Since API 26, findViewById is generic and returns T extends View, so the target type infers the result and the cast adds nothing. That probably holds here, but the compile SDK still needs a check, since on an older one the unqualified calls would not compile. The same pattern appears in the home categorised adapter, the episode and coming-soon adapters, the subscription and terms activities, and elsewhere, so I am cleaning them up together rather than suppressing the lint warning.

Removing the casts does not change runtime behaviour. With the generic form, a wrong id still fails with ClassCastException at the assignment, and a missing id still gives null. The setup calls on recyclerView stay as they are. The unused viewAll local also stays, because dropping it is a separate cleanup. A successful build and the existing UI behaviour are enough to verify this. No new test is needed.